When location is off at launch, the prompt "请打开位置信息" opens the location settings, but coming back from settings leaves the launcher stuck and it never moves on. Pressing 取消 also leaves it stuck. After returning, the app should re-check. If location is now on, it should continue startup. If it is still off, it should ask again. Cancelling should close the launcher.

Today `toOpenGPS` builds an AlertDialog. Its negative button has a null listener, so 取消 just dismisses the dialog and the launcher sits there. The positive button fires `context.startActivity` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing notices when the user comes back, so `checkUpdate` never runs even if they did enable location. I need a callback on return. Launching settings via `startActivityForResult` and overriding `onActivityResult` gives me that. The settings screen's result code is meaningless, so I ignore it and just re-test `isOPen(this)`. If location is on, I call `checkUpdate()`; otherwise I call `toOpenGPS(this)` again. Making 取消 call `context.finish()` gives the user a clear way out instead of a dead screen.

A test should press 确定 and check that the started intent carries the settings action. It should then deliver a cancelled result with location still off and assert the prompt shows again. Next it should turn location on, return once more, and expect startup to reach `MainActivity`. Finally, on a fresh start, pressing 取消 should leave the activity finishing.